The calendar helper and the lucky-money notification service have moved to new packages elsewhere in the project. This reservation code still imports them from their old locations. It also calls the calendar class by its old name, so it no longer compiles. Point it at the relocated classes so that the reservation and punch-reminder calendar features build and behave exactly as before.

AutoReservation depends on two relocated classes. The first is a calendar utility with hasCalendarPermission and insertEvent. The second is LuckyMoneyNotifyService, imported from a client feature-service package. Those classes now live in new packages. The calendar utility is now called CalendarHelper in a device package. The notify service keeps its name but now sits under an app game UI notification package. The old imports and the CalendarUtils references no longer resolve. The fix is a straight rename of imports and call sites. The permission check at the start of the reservation flow uses the new class. So do the guard in punchReservation and the insertEvent call that builds the title from the app name and punchLabel. I keep the arguments the same: title twice, punchTime, 0L and appName.

I don't add a shim class under the old name that forwards to the new one. That would keep two paths alive and hide stale references. Updating the callers directly keeps one source of truth. I still need to confirm that CalendarHelper keeps the same static signatures and return types as the old utility. I also need to check that no other file in the project still imports the old packages. A test should show that punchReservation returns false without calendar permission. It should also show that, with permission, it passes the formatted title and punchTime to insertEvent and returns that result.